The read-slot progress query does not build. The query class and the adapter and selection objects it depends on disagree about each other's names: the query refers to response, variables and selection objects that do not exist under those names, and the adapters are written against a separate query class and slot types rather than this query's own nested types. The query class, its adapters and its selections should agree with one another, so that the query compiles, sends `slotName` correctly and parses the slot response.

Today NgpProgressReadSlotQuery gets its response adapter from NgpProgressReadSlotQuery_ResponseAdapter.Data, its root selections from NgpProgressReadSlotQuerySelections.root, and its variable serialization from NgpProgressReadSlotQuery_VariablesAdapter. The adapter package instead defines SlotQueryResponseAdapter with a DataAdapter and a SlotQuery_VariablesAdapter, and the selections package defines a NgpProgressSlotSelections object that exposes selections() as a function. Those adapters are typed against a SlotQuery class and against Data, CurrentSnapshot, OnSlot and similar types in a separate slot package. Neither side matches the other.

I could rename the adapter objects to fit the query's references, but the response adapter is large and other callers may use its current names. It is simpler to point the query at the objects that already exist and to retarget those objects at the query's own nested types: Data, CurrentSnapshot, NgpProgress_slot, and the OnNGPProgress_Slot and OnNGPProgress_ValidationError variants, aliased to the short names the adapter already uses. That means the property accesses change too. The variables adapter reads `query.slotName` as a property, not a call. The response adapter uses `__typename`, `ngpProgress_slot` and `snapshot`, and delegates the snapshot fragment to SessionListenerAdapters.SessionAdapter. The slot selections point at DownloadFields.selections for the snapshot fragment. That name is unclear, so I still need to check that it selects the same fields the Snapshot fragment expects.

The variables adapter writes only the name/value pair inside an object the caller has already begun, so the query must not open an object of its own. A test should check three things. Serializing the variables yields a single `slotName` entry. A slot response round-trips through the DataAdapter, with the fragment fields flattened after `__typename`. A snapshot that lacks `__typename` is still rejected.